Nested Parcelable reads across our data classes call each class's companion CREATOR directly, e.g. ShopDataBean.CREATOR. This ties reading code to how each nested class exposes its creator. Nested objects should be read in a way that does not depend on that, with the same byte layout as today.

Right now CheckStoreInfoResult's reading constructor rebuilds its non-null shop_data by calling ShopDataBean.CREATOR.createFromParcel(parcel), right after the two ints check_status and is_blacklist. The writer puts shop_data inline with no presence flag, so the read has to happen at exactly that spot. The same direct use of a companion CREATOR appears elsewhere: Award in PurUserPro and OfficeUser, PurGoodsList in DisUserPro. That ties every reader to a hand-written companion, and it breaks if a nested class moves to @Parcelize.

I'll swap each of these for kotlinx.parcelize's parcelableCreator<T>(). It works for both hand-written and generated creators, and it is better than each class keeping a CREATOR field just for callers. Read order and presence flags stay as they are, and I'll update comments that name the old creator. A round-trip test should write and read a CheckStoreInfoResult and check that shop_data and the fields after it come back equal, plus one for award lists that are empty and null.